Text on the scan result and related screens is drawn through several differently named helpers, such as TextComposables.text, TextFormat.text and DialogFactory.text. Each takes the same long argument list, so nothing in their names says they all just draw a plain text label, and a reader can easily assume one of them does something dialog- or format-specific. Every such label should go through the standard Compose TextKt.Text call instead. What each label shows, its styling and its test tag should not change, so the existing UI tests keep passing.

In ItemBodyLambda every visible string goes through TextComposables.text. That covers the format name tagged "result-format" and the favorite/note line tagged "result-note". In parsedContent it covers the parsed kind ("result-kind"), each field as "label: value" or just the value ("field-" plus the index), and the parse problem ("result-problem"). It also covers each indented line of the XML tree and the "お気に入り" label beside the favorite checkbox. Every one of these calls passes the string, a test-tag modifier or null, a run of zero and null defaults, the composer, two zero flags and the mask 131070.

The problem is the indirection, not the output. The same call shape shows up elsewhere under TextComposables, TextFormat and DialogFactory. NumberedLabel draws a number badge through a class called DialogFactory, and QrResultLambda draws its title and errors through TextFormat. These names don't describe what the calls do. Someone editing a label can't tell whether a given helper adds behaviour or just forwards to Compose's Text, and the codebase ends up with three names for one thing.

I'll call TextKt.Text directly at each site and keep the argument list exactly as it is: the same positions, defaults, changed flags and mask. The calls already line up with Text's parameter order, so this swaps the callee and nothing else. I could instead keep one wrapper and rename it, but a pass-through with its own name is still a layer a reader has to open to understand. Calling Text directly makes each label obvious at a glance.

Because Text reads the masks and changed flags, I need to check that each carried-over value still matches what the call supplies. That covers 131070 here, 262136 with changed 48 in NumberedLabel, where a colour is passed explicitly, and 131070, 262142, 262140 or 262136 with 0, 6, 54 or 438 in QrResultLambda. In particular, I should confirm that the bits for an explicitly supplied modifier or colour don't tell Text to use its default. In QrResultLambda the twelfth argument is contentColor taken from the ShareKey local, sitting where the other calls pass null, so I should confirm that slot means the same thing for Text. None of the replace and movable groups around the calls change, so the group balance the comments describe stays the same.

The same swap is needed in ResultLabel, ScanCamera's hint, ShareLabel, ResultSaver, NumberedLabel, QrResultLambda, TextLambda, DialogBodyLambda and ShareAction, and in any other file that still calls the old helpers. Afterwards I need to check whether TextComposables.text, TextFormat.text and DialogFactory.text have any callers left. If they don't, they can probably go, but those classes may hold other members, so that needs a look first.

Tests should pin the visible result. For a result with a format, a note and a favorite flag, a test should find "result-format" and "result-note" and check the "★ お気に入り ・ note" text. It should also cover the favorite-only and note-only cases, and the case where neither applies and no note node appears. Parsed content should show "result-kind", one "field-i" per field with the label prefix only when the label is non-empty, and "result-problem" only when there is a problem. XML tree lines should keep two spaces of indent per depth level and use " = " only when a name is present. Tagged nodes elsewhere, such as "scan-hint", "code-error" and "code-size-error", should still be findable, which also confirms the modifiers still take effect.